The code refers to Android resources by raw numeric IDs. For example, the summary for an empty EditTextPreference uses a bare integer for its "not set" text. These numbers can't be read, and they silently point at the wrong resource when the resource table is regenerated. References should go through the generated R class by name.

ThreadChecker's getSummary casts the preference to EditTextPreference. When the text is empty, it returns the string for the literal 2131952061; otherwise it returns the text itself. That literal is an aapt-assigned ID. It isn't stable across builds, and nobody reading the code can tell it means the "not set" label. The same pattern appears in the adapters, watchers, dialogs and deferred actions across the app. So I'm converting them together: strings, drawables, layouts and view IDs all move to named R fields. For this file that is R.string.not_set.

I could add a local constant holding the number, but that would keep the fragility and only hide it. Importing com.lannero.drinkwaterreminder.R and naming the resource lets the build check that the name exists. Behaviour stays the same: empty text still yields the placeholder, and non-empty text is still returned as is. I still need to confirm that not_set is defined in the resources and resolves to the same text as before. A test should check that an empty preference's summary equals the not_set string and that a filled one returns its own text.